In the subject list screen, tapping "Tes Pintar" or "Minat Pintar" does nothing, because those views never get click listeners. Users can't reach those features from here. Both should respond to taps like the other entries on the screen, such as "Terakhir Dipelajari" and the edit-class icon.

Right now ListMataPelajaranActivity wires up only some of its views: tvTerakhirDipelajari with app.clicks4.ViewClickListener(this, 12), ivEditKelas with clicks.ClickDispatcher(this, 8), and item clicks on lvMapel. A comment says tvTesPintar and tvMinatPintar are waiting for app.clicks4 dispatchers, along with a ClickRouter(this, 10) for the bottom sheet. Those dispatchers now probably exist, so I can attach DispatchingClickListener(this, 13) to tvTesPintar and TaggedClickListener(this, 13) to tvMinatPintar. Before relying on them, I still need to check that kind 13 in each class casts to this activity, so a tap can't crash.

The bottom sheet's ClickRouter(this, 10) would expand it. I can't find any code that names the view it sits on, so I'll leave it out and replace the old comment with one that says why, rather than guess a view. A test should tap each of the two text views and check that the expected screen starts. The exact activity names still need a look in the dispatcher branches.